The data-binding mapper hardcodes the ids 0 and 1 when it fills its lookup of binding-variable names, instead of using the BR constants. It also stores the lookup result in a throwaway local before returning it. Id-to-name lookups should stay correct if BR numbering changes, and the code should be easier to read.

Right now convertBrIdToString reads the name from InnerBrLookup.sKeys into a temporary variable and then returns it. The comment says it yields null for any id not listed in BR. The static initializer of the inner lookup fills sKeys with the literal keys 0 and 1 for "_all" and "register". If the values of BR._all or BR.register ever differ from those literals, the lookup quietly returns the wrong name or null. I will key the entries on BR._all and BR.register so they follow BR. I will also return the lookup result directly. Neither step changes behaviour for ids that are not in the array, which still give null.

In the related binding classes, the setRegister parameter is capitalised, and some local names do not match what they hold, such as registerZPin and bookingDateBDateInitiatedDateFromLong. Those get renamed alongside this. A test should confirm that convertBrIdToString(BR.register) returns "register", that BR._all maps to "_all", and that an unknown id returns null.